Across the app's dialogs, activities and adapters, view lookups still wrap findViewById and getView calls in explicit casts that the compiler now infers. This adds noise and redundant-cast warnings. Remove the redundant casts everywhere without changing behaviour.

In LiveLoadingDialog's constructor, the inflated layout's views are fetched with explicit casts. tv_loading is cast to TextView and the spinner image to ImageView. The same pattern appears in the other dialogs, the settings activity, and the adapter's helper.getView call. With a generic findViewById, the return type is inferred from the assignment target, so these casts are redundant. Since the target types stay the same, dropping them changes nothing at runtime. A wrong view type would still fail with a ClassCastException, only now at the inferred cast. I'm not changing logic such as starting the rotate animation at construction.

Where a lookup is used only to call setOnClickListener, which every View has, the cast can go entirely. That can leave an import unused, such as LinearLayout in HomeDialog, and it should then be removed. Lookups whose result is chained straight into setText still need their cast. No new test is needed. The build compiling and the existing screens behaving as before is what matters.